The Room DAO implementation for patient sync conflicts refers to Room and SQLite support types and methods by short, unclear names such as `r0`, `f0`, `y0`, `u0`, `f_2`, `c()`, `a()`, `b()` and `h()`. The other DAO implementations in the package have the same problem. Nobody can tell what each call does without guessing, and it is hard to check the code against Room's documented API. The class should use Room's public API names throughout. Its SQL, bind order, transactions and results must stay exactly as they are, so the sync-conflict tracking keeps working and the code is easier to read and maintain.

Today `PatientSyncConflictDao_Impl` holds its database as an `r0`. It also holds an insertion adapter typed `f0<PatientSyncConflictEntity>` and two prepared statements typed `y0`, one for the delete-by-pid and one for the conflict-type update. The anonymous adapters override `c()` to supply the SQL and `a(f_2, value)` to bind values. The query methods build a `u0` through `u0.b(sql, n)`, run it with `c_2.a(__db, _statement, false, null)`, look up columns with `b.c(cursor, name)` and free the query with `h()`. None of these names says what it does, and the overloaded `a` makes it worse. On a `y0`, `a()` with no argument hands out a statement and `a(_stmt)` returns it, while on the adapter `a(stmt, value)` binds values.

The meaning of each name can be read from how it is used. `r0` is the `RoomDatabase`, `f0` is `EntityInsertionAdapter`, `y0` is `SharedSQLiteStatement`, `u0` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement` from `androidx.sqlite.db`. `c()` is `createQuery()`, and `a(stmt, value)` is `bind`. The adapter's `b(entity)` returns a long, so it is `insertAndReturnId`. I must not confuse it with `insert`, which returns nothing; the questionnaire DAO calls that one as `a(entity)`. On the shared statement, `a()` becomes `acquire()` and `a(_stmt)` becomes `release(_stmt)`. `u0.b` becomes `RoomSQLiteQuery.acquire`, `c_2.a` becomes `DBUtil.query`, `b.c` becomes `CursorUtil.getColumnIndexOrThrow`, and `h()` becomes `release()`.

I will rename in place and keep the generated shape of each method, rather than add wrappers or helper classes around the unclear names. A wrapper layer would hide the real API behind one more indirection. Keeping the same structure lets each method be checked against what Room itself would produce. The work is purely a retyping. The SQL text, the OR IGNORE insert, the per-method transactions and the try/finally release order all stay the same.

A few details must survive the rename exactly. In `updateConflictType`, conflictType binds to placeholder 1 and pid to placeholder 2, the reverse of the parameter order. `bind` still writes NULL for a null pid, and lookups by pid can never match such a row. Column lookup must keep its throwing behaviour, so a missing "pid" or "conflictType" column fails loudly instead of returning -1. The statement release must stay in the finally blocks after `endTransaction`, or statements could leak on error.

This file is not the only one. `PatientDao_Impl`, `QuestionnaireDao_Impl` and `UserDao_Impl` need the same treatment. The patient and user DAOs also use `e0`, which becomes `EntityDeletionOrUpdateAdapter`. `UserDao_Impl` has two more names, which become `RxRoom` and `EmptyResultSetException`. Whatever constructs these DAOs probably passes the database in as the old type too, and it still needs a look. Every file has to compile against the real Room artifacts once the old imports are gone.

Tests should run against an in-memory Room database. They should check that inserting returns a row id, and that a duplicate insert under OR IGNORE leaves the stored conflictType unchanged, with the return value probably -1. `updateConflictType` should change only the row with the given pid, which guards the swapped placeholder order. Delete should remove the row. The count should match the number of inserted rows. `getSyncConflictsByType` should filter correctly. The two-type query should return each row only once when both arguments are the same type.